The text input presenter's getController does not line up with the types the rest of the lens keyboard pipeline uses. It casts the view to OutputsProvider3, maps outputs into a separate State type, builds keyboard gate and show-keyboard objects of its own, and hands a consumer and an identity function to subscribe where a completion action and a subscription consumer belong. The wiring should use the same keyboard model and view-event types as the text input view, so that a text input request's events reach the view's inputs and listening stops when the keyboard state says so.

Today the presenter takes the view's outputs through a cast to OutputsProvider3, maps each to a State with a lambda, removes repeats and shares the stream. It lets textEvents pass until a VISIBLE state arrives, then on the render scheduler switch-maps each ResponseCallback through StartConstraintKt.foldResponseCallback into a KeyboardGateState and wraps that in a ShowKeyboardEvent for a ValueConsumer<ShowKeyboardEvent>. Both subscribe calls pass Functions.EMPTY_CONSUMER in the completion slot and Functions.IDENTITY in the subscription slot, which do not match what those slots expect.

I want the stream typed as AbstractLensBase2, the keyboard model that TextInputViewProvider already consumes. So I map outputs with LensFunction.TO_KEYBOARD_EVENT and filter with SwitchedFunction.OP_28, which is probably the visibility check. For the switch-map I use SwitchMapper.mapper21: it takes the ResponseCallback, casts it to DefaultTextInputView and returns the events held in its dispatchHandler. That needs kind 21 and its field brought back into SwitchMapper, with the view's field read as dispatchHandler, and TextInputViewProvider extending ResponseCallback so the view can travel as the callback. The result goes through SwitchableFunction.KIND_22 into the view's inputs, now a ValueConsumer<InitArgs>. I prefer these shared function constants over fresh lambdas, because the same kinds are used elsewhere and a lambda would rebuild types that do not fit. Both subscriptions get Functions.EMPTY_ACTION for completion and Functions.EMPTY_CONSUMER for subscription, and the pair subscription uses ConsumerAdapter7.VARIANT_4.

The cast in mapper21 fails if a callback is not a DefaultTextInputView, so I still need to check what textEvents emits. A test should show that a text request's view events reach the inputs after mapping, that textEvents stops once the filtered state arrives, that repeated equal states are dropped, and that both subscriptions are released when the returned CompositeDisposable is disposed.